In the media detail screen, two things go wrong. A zoomed-in long image sometimes gives up the pan gesture, or keeps it, depending on how the two scale values happen to compare as text. Video also never resumes after returning to the screen when no call API is available. Both should behave as expected.

In the gesture check, currentScale and minScale are both strings produced by DecimalFormat("#.000"), and they are compared with compareTo. That is a lexicographic comparison, so some scales with different numbers of integer digits order wrongly. For example, "10.000" sorts before "9.000", and "#.000" renders values below one with no leading digit. A long image zoomed well in can then be treated as being at its minimum scale. I want to keep the three-decimal rounding that the comment describes, so I parse each formatted string back with the same DecimalFormat and compare the doubles. Parsing with the same format instance type probably also handles a locale-specific decimal separator, which Double.parseDouble would not. A test should check a pair like 10.0 against 9.0 and a pair below one.

In onResume, the current condition requires callApi to be non-null before resuming video. When AroProviderApi.getCallApi() returns null, there is no call that could be running, so the video should resume. Writing the condition as callApi?.isRtcCallIng(false) != true covers three cases: a null API resumes, a false result resumes, and only a running call blocks. isPause is still reset in every case.